In the select-member fragment, the FrameLayout that holds the member list is exposed on the binding as `container`. Fragment code refers to it as `content`, so the field needs to be called `content` for those references to resolve and the screen to compile and behave consistently.

FragmentSelectMemberBinding is the data-binding class for the select-member fragment. It exposes a public final FrameLayout field named `container` alongside breadCrumbs, btnConfirm, layoutToolbar and tvSelect, and its constructor takes and assigns that same parameter. The binding field name follows the view's id in the layout XML, so the real fix is probably to change the FrameLayout's id to `content` there, with this class following from it. Adding a second alias field instead would leave the layout and binding disagreeing, so I rename it.

The field, the constructor parameter and the assignment all become `content`, and parameter order and type stay the same. The generated implementation class probably passes this view by position, but it still needs a look. Every Kotlin or Java reference to `binding.container` for this fragment must move to `binding.content`, including any fragment transactions that use the id as their target. A build, plus opening the screen to check the child content appears inside the frame, would confirm it.